The downloaded documents screen crashes when a file name has no extension, or when it ends in a dot, as soon as the list tries to decide the file type. Excel .xlsx files are handed to other apps as Word documents, so they open in the wrong viewer or fail to open. The screen also leaves its database helper open after the activity is destroyed. All downloaded files should be listed and tappable without crashing, and .xlsx files should open as spreadsheets.

In several places the code splits the document path with the regex "\\.(?=[^.]*$)", meaning the last dot, and then reads s[1] to compare the extension with "txt". When the name has no dot, or when the dot is the last character, split with the default limit returns a single element, because there is no match or the trailing empty string is dropped. Reading s[1] then throws an index-out-of-bounds error. This happens in the list item setup and in both click paths. I could add a length check at each call site, but I would rather always get two elements. If I add "|$" as a second choice in the pattern and pass a limit of 2, the first match is the last dot when there is one, and the end of input when there is not. The positive limit keeps the trailing empty string, so "file" gives "file" and "", "file." gives "file" and "", and "a.b.c" still gives "a.b" and "c". An empty extension simply fails the "txt" comparison, so the other branch runs.

In the intent that opens Office files, the ternary checks ".xls" and ".doc", and everything else falls through to the wordprocessingml type. ".xls" does not match ".xlsx", so spreadsheets are sent as Word documents. I will add an ".xlsx" branch with the spreadsheetml type before that default. The checks stay case-sensitive.

I will also override onDestroy to call dbHelper.closedb() before super.onDestroy(). I still need to check that closedb exists on the helper and that nothing uses dbHelper after onDestroy. Tests should cover extensionless names, names ending in a dot, names with several dots, and the MIME type chosen for .xlsx.